The battle field view has two related display bugs. First, when a skill is removed and no icon in that side's skill group carries the skill's id, the remove animation plays on the last icon in the group anyway, so the wrong skill seems to vanish. It should play on no icon in that case. Second, a hero with no passive skills never shows the self template icon, because setup gives up as soon as it finds the passive list empty. Such a hero should show no passive icons and should still get the template icon.

In skillRemoveAnimation, the loop over atkSkillGroup or defSkillGroup assigns each child to skillItem before it tests the tag. When nothing matches, skillItem ends up as the last child, and a SkillRemoveAnim gets built for it. The comment above the loop even describes this fallback. The fix is to test a local child and assign skillItem only on a match, leaving it null otherwise. The existing ternary then returns null. I could instead reset skillItem to null after the loop when there was no match, but that is clumsier than only setting it on a hit. Children with a null tag are still skipped as before. Callers can already get null, from an empty group, so a null for "no match" should not surprise them. Still, I want to check the call sites to be sure they handle null rather than assuming it only means an empty group.

In the levelInfo setup, an early `return` fires when getSkillEffects() is null or empty. That return skips the self template icon code further down. I'll replace it by wrapping the perSkillGroup show and the icon loop in a non-empty check, so control falls through to the template icon. The index counter and the per-icon null check on getChildAt stay as they are. perSkillGroup stays in whatever visibility it had before for heroes without passives. That probably needs a look if views get reused between heroes, but it is unchanged behaviour.

Tests should pin down two things. skillRemoveAnimation should return null for an id that no child carries, and the matching child for an id that one does. A hero whose level has an empty or null skill list should still display the self template icon.